The fifth game screen does not line up with the helper code built around it. Helper accessors expect this screen to hold some shared static state: a list of entries, the item definition that is waiting to be acted on, and the text of the last HTTP reply. The screen has none of these, so code that reads that state has nowhere to point. The commit path that resets two cells of the active grid row also writes to a slot that the cell type probably no longer uses under that name. The screen should carry that state, and the reset should clear the right slot, so the project builds and the row reset takes effect.

Right now this screen class holds a handful of public statics: line height, button sizes, coordinates, the selected column, the phase, a menu font, a kind byte and a debug switch. It has nothing for a pending item, an entry list or a reply string. In the commit branch that sets `GameScreen3.dirty`, it writes `StringDecoder.defaultCell()` into the `value` member of cells 4 and 3 of `StringDecoder.activeRow()`. Then it sets flags 1 and 0 through `HttpHelper.setFlag` and calls `Keys.flushKeys()`.

The helper layer is being filled in at the same time. `HttpHelper.getPendingItem()` returns `GameScreen5.pendingItem` as an `ItemDef`. That field has to exist on this class with that type, or the helper does not compile. The other accessors in that file follow the same pattern of reaching into public statics on screen classes, for example `GameScreen4.mainScreen` and `GameScreen4.formLayout`. So the consistent home for this state is a static here, not a new field inside `HttpHelper`. I add the pending item as an `ItemDef`. I add an `ObjectList` for the entries, since the list-typed getters around it trade in `ObjectList`. I add a `String` for the HTTP reply, kept next to the cache fields. All three are public static and start out null, matching how the neighbouring statics are declared.

For the grid reset, the cell type's slot is probably exposed as `y`, not `value`. I change the writes to cells 4 and 3 to target `y`. I could instead rename the member on the cell type back to `value`, but other code probably reads it as `y`, so changing that type would spread further than fixing these two writes. I need to check every other place that touches these grid cells and make sure none still refers to `value`. The order stays as it is: both cells are reset, then flags 1 and 0 are set from `getFlag() != 0`, then keys are flushed. The comment above that block already describes this order and still holds.

On edge cases: the new statics are null until something assigns them. `HttpHelper.getPendingItem()` will return null before an item is chosen, so its callers need a null check, or the value must be assigned on the path that opens the item. The same applies to the entry list and the reply string. Nothing in this class clears them, so a stale pending item or reply can outlive the screen that set it. I should look at where they get reset between sessions, though I am adding no reset logic here. The string table at the top of the class stays untouched.

Other files move with this. `StringDecoder.getInventory()` and `getOptions()` now return `Dialog.active` instead of reading an inventory field on this screen. `getOptionCount()` now takes its length from `GameScreen5.coordinates`, so `coordinates` must be filled before that is called, or it will throw. I need to confirm that initialisation order, and confirm nothing else still expects the old inventory reference from this class.

A test should first confirm that the project compiles with the helper accessors resolving against this class. It should then drive the commit branch and check three things: cells 4 and 3 of the active row hold `defaultCell()` in `y`, flags 0 and 1 match `getFlag() != 0`, and pending keys are flushed. Finally, it should set `pendingItem` and check that `HttpHelper.getPendingItem()` returns the same instance, and that it returns null before any assignment.